Many activities call StatusBarUtil.setColor with a bare 0 as the color, and FeedbackActivity compares the result code with -1. Readers have to know that 0 means a fully transparent color and that -1 means success. These literals should be replaced with named framework constants. Runtime behaviour must not change.

In SettingsActivity, and in NotificationSettingActivity, AboutActivity, the magnifier and idioms activities and several others, the status bar is set up with StatusBarUtil.setColor(this, 0, 0). That hands the helper a color int of 0 and an alpha of 0. As a color, 0 is transparent black, but the call does not make it clear which zero is the color and which is the alpha. I am replacing the first argument with Color.TRANSPARENT, which is defined as 0, so the value passed does not change. That also means importing android.graphics.Color in each activity. I am leaving the second 0 alone, because it is the alpha argument and not a color. The call order around the FeatureFlags blocks and setLightMode stays as it is.

FeedbackActivity has the same kind of literal in onActivityResult, where it checks -1 == resultCode. I am changing that to Activity.RESULT_OK, which is also -1. Since both replacements have exactly the same values, this is a readability change only. There is nothing new to unit test. What I need to confirm is that every touched file compiles with its new import and that the status bar still looks the same. Other files probably have the same pattern and still need checking.